The home screen has no way to react to two taps. One is the header's bonus button, which should open the loyalty program. The other is the personal offers block, which should open its own destination. Both taps should reach the home component so it can navigate, just as the orders and gift card buttons already do.

Right now HomeActions declares callbacks such as onOrdersClick and onCitySelected, but nothing for the header's bonus button or the personal offers block. RealHomeMainComponent maps each callback to an output intent, for example onOrdersClick to MyOrdersRequested. I'll add onBonusClick beside onOrdersClick, since the header belongs to the home screen. The personal offers tap goes into a small separate PersonalOffersActions interface in the offers package, with a single onSelviVikClick. HomeActions will extend it, so the offers block can depend only on what it needs, and the home component still implements the whole contract.

In RealHomeMainComponent, onBonusClick will output LoyaltyProgramRequested and onSelviVikClick will output SelviVikRequested. Whatever consumes those intents probably needs routing for both, so that still needs a look. Any other implementers of HomeActions, such as previews or fakes, will fail to compile until they add both methods. A test should check that each callback emits exactly its intent.